The shared date and time helper class is named after the product brand, even though nothing about it is brand-specific. It is a general utility used all over the app: event creation, recurrence editing, presence end times and logging. The name misleads people about its purpose. Its plain `formatDate` method also sits beside more specific ISO formatters and does not say what format it produces. We want the helper renamed to something neutral, with clearer method names where they are vague. Every caller should keep exactly the same date and time behaviour, so this stays a refactor with no functional effect.

The event view model imports `com.evrizo.mobile.android.EvrizoUtils` and leans on it for almost all of its time handling. `initStartTime` and `initEndTime` use `parseUtcToZoneCalendar` and `formatIsoUtc`. `isEndAfterStart` uses `clearTime`. The date and time picker callbacks write results back through `formatIsoUtc`. The recurrence end-date fix-up uses `formatDateAndTime`. The start-date bounds check uses `convertTimeZone`. `logTimes` uses `formatCalendarIso` together with `formatDate`. The same class is also imported by the recurrence fragment, `EventsUtil`, `RecurrenceViewModel` and the presence end-time fragment, mainly for `parseUtcDate`, `formatIsoInZone`, `clearTime`, `formatIsoUtc` and `bundleToString`.

The problem is naming, not behaviour. A brand-prefixed name suggests the class holds product-specific logic. In practice it is a grab-bag of general helpers, mostly UTC and zone conversion. I am renaming it `AppUtils` and keeping it in the same `com.evrizo.mobile.android` package, so only the simple name changes and each import line switches cleanly. While the class is being touched, I am also renaming `formatDate` to `formatDateIso`. Its siblings already state their format (`formatIsoUtc`, `formatCalendarIso`, `formatIsoInZone`), and a bare `formatDate` leaves the reader guessing. It probably produces an ISO-style string, which is what the new name should say. I still need to check its body to confirm that before committing to the name.

One alternative is to keep `EvrizoUtils` as a thin deprecated shim that forwards to the new class, then migrate callers over time. I don't think that is worth it. The class is internal to the app, every caller is in this project, and a shim would leave two names for the same helpers indefinitely. A static-import approach would hide the class name at call sites, but it would not fix the name in the source tree. It would also make the time calls in this view model harder to trace. A straight rename of the class and all its references is simplest.

Everything here depends on behaviour staying identical. The view model mixes zone-aware calendars with UTC strings. Examples are rounding the start up to a half hour, setting the default end one hour later, and copying hour, minute, second and millisecond from the start onto the recurrence end date. Any subtle change in `parseUtcToZoneCalendar` or `formatIsoUtc` would shift stored times. So I will only rename the class and the one method, leave the method bodies alone, and keep every call's arguments as they are, including the `timeZoneInfo.zoneId` and `recurrence.getTimeZone()` inputs.

The rename has to reach every reference, or the build fails. In this file that means the import and each call site, including the nested `convertTimeZone` inside the log line. In the other files it means their imports and calls. Other callers elsewhere in the project probably exist as well, for example presence, activity or settings code that uses `bundleToString` or the ISO formatters. I will search the whole project for `EvrizoUtils` and for `formatDate(` on that class. Test sources, and any ProGuard or R8 keep rules that name the class, still need a look too.

Existing unit tests for the helper need their references updated. A test should pin down that behaviour is unchanged across the rename. A UTC string parsed with `parseUtcToZoneCalendar` for a given zone and formatted back with `formatIsoUtc` should give the same string as before. `clearTime` should still zero the time fields. `formatDateIso` should produce exactly what `formatDate` produced for a fixed date and default zone.